In the result grid, the "SQL value" and "Header=SQL value" popup copy actions fail when the row set has no live database connection. Copying a cell as an SQL literal should still give a correctly quoted value, with embedded single quotes doubled. The grid test should cover this.

In SqlRowSet, the code that formats a cell as a literal and builds a comparison calls this.connection.getTypeInfo(). When the row set has no connection, such as the in-memory data the grid test uses, that call throws. The string-escaping branch also calls con.getLiteralEscape() and the con.isMySql()/isMckoi()/isSybase() checks unguarded. I probably don't need to invent a fake connection. Instead I'll pass a null TypeInfoTable when connection is null, fall back to two single quotes as the escape, and skip the backslash doubling entirely. That matches the behaviour already described for the case with no type-info row. The && inside the vendor check binds tighter than ||, so the new null guard has to wrap the whole disjunction in parentheses.

Whatever else formatLiteral and buildComparison do with a null connection or null type info still needs a look, because I'm only guarding these spots. In ResultGridTest I'll extend the clauses popup checks so the test pins down three results. A plain value gives 'xxxx'. A value with embedded quotes gives '''#''+_TEXT_VALUE_+''#''', with every quote doubled. "Header=SQL value" gives CLAUSE ='xxxx'.